The activity code is spread over several files, and the edited-photo share path cannot build because some helpers are hidden from the files that call them. Sharing an edited photo from the editor should compile and work again, so the app can launch and be exercised end to end.

`editedPhotoShareUri` is a private top-level extension on `MainActivity`. In Kotlin that makes it visible only inside its own file. `shareEditedPhoto` lives in a different file and calls it from its `withContext(Dispatchers.IO)` block, so the call cannot resolve. The same problem hits `shareEditedPhoto`, `saveEditedPhoto` and `remarkShareCopy`, and the activity now reaches `shareEditedPhoto` through an aliased import.

I could move the helper into the same file as its caller. But the split into small per-feature files looks deliberate, and making it public would widen the API for no reason. `internal` keeps it inside the module and probably also lets the instrumented tests call it. The behaviour stays the same. It still runs inside `runCatching`, still prunes files in `shared_photos` older than 24 hours, and still returns null on any failure, including a failed JPEG encode.

A test should check three things. Sharing an edited bitmap yields a non-null content Uri. Stale cache files get deleted. A failed encode gives null rather than a crash. It should also keep in mind that the caller recycles the bitmap afterwards in every case.